Resource items for props and models carry a local file path and an MD5 checksum. The selection callback needs different data: a GIF preview URL and a short prompt text to show when a model is picked. Today neither value can be stored on a resource item or passed on selection. The item and the selection path should carry these two values so the UI can use them.

Right now ResourceItem holds `localPath` and `md5` strings. The full constructor fills them, getters expose them, and the short constructor leaves them null. ResourceFragment reads both getters at each selection site and forwards them to `onModelSelected` as the last two arguments. What the consumer needs in those two slots is a GIF URL and a prompt text. The local path and checksum are probably unused downstream, but I still need to check every other caller of `getLocalPath` and `getMd5` before dropping them.

I could add two more fields and keep the old ones. That would lengthen an already long positional constructor and leave dead data behind. Instead I'm renaming the fields in place to `gifUrl` and `promptText`, keeping their positions in the constructor and in `onModelSelected`. Every selection site in ResourceFragment then only swaps its getters. The short constructor's comment has to list the new names, and they stay null there. Whatever builds items with the long constructor, probably a JSON or response parser, must now put the GIF URL and prompt in those positions rather than a path and hash. Both are Strings, so the compiler won't catch a mix-up. A test should build an item with distinct values and confirm that `getGifUrl` and `getPromptText` return them, and that selecting it forwards them in order.